In the product comparison screen, once a page load fails the error view stays on screen permanently. Even when a later load starts and succeeds, the error overlay keeps covering the content. It should clear when the user retries or navigates, so recovered pages are actually visible.

Right now the WebViewClient in ProductVsActivity shows the spinner in onPageStarted, and onReceivedError hides progressBar and makes errorView visible. The comment there already admits the gap: nothing ever sets errorView back to GONE. One transient failure leaves the overlay up for the rest of the activity's life, whatever happens after.

I'll hide errorView in onPageStarted, right next to showing progressBar. I could hide it in onPageFinished instead, but onPageFinished probably also fires after a failed load, so that would hide the error immediately. Resetting at the start of each load is cleaner. If that load fails, onReceivedError shows the view again. I also need to update the comment on onReceivedError so it describes the new behaviour. A test should load a failing URL and check errorView is visible, then start a good load and check it becomes GONE while progressBar shows.